The partners screen test never checks the 未认证 (uncertified) tab. We want coverage showing that this tab lists the partners who are not yet certified, with the right number of rows and the right names. Without it, a regression in that tab would go unnoticed.

Today PartnersTest walks the certified list: it dials a partner's phone and opens a certified partner's business detail. It asserts nothing about the uncertified side. That side is rendered by HbglListFragment instances inside the page's supportFragmentManager, and each fragment holds a RecyclerView with id mRV. I can collect them by filtering the fragments by type and taking each one's view. Going through the fragment manager is better than looking mRV up on the activity, because several fragments share that id and a plain lookup would return only one.

The fragments are probably in tab order, but that still needs a check. I pin the first two lists to 2 and 1 rows. I also assert that the second list's only row shows "李四的店" in mName, so the test catches wrong filtering as well as wrong counts. A fragment whose view is not yet created is dropped by mapNotNull, so a lazily built tab could shorten the list. The fake server's partner data probably has to include these uncertified entries.